The album list fragment, like its artist, genre and playlist siblings, is written against unclear one-letter methods (a, t, i, m().l().a(), b) rather than the documented fragment API. It's hard to read, and it's unclear whether the album query and cursor cleanup ever run as lifecycle callbacks. The fragment should use the standard lifecycle and transaction methods so that albums load on create, the cursor closes on destroy, and tapping an album opens its songs with Back returning to the list.

Right now AlbumListFragment overrides a(Bundle) to run the albums query through i().getContentResolver(), and t() to close albumCursor. On click it builds a transaction with m().l().a(), calls ft.a(...) on child_fragment_container, then addToBackStack and ft.b(). Only addToBackStack has a recognisable name. From the surrounding code I read the rest as onCreate, onDestroy and getActivity. I read the chain as getting the parent fragment's child manager and beginning a transaction, followed by replace and commit. The other list fragments use the same pattern, so I'm renaming all of them the same way for consistency.

I'm using getParentFragment().getChildFragmentManager(), not getFragmentManager(). child_fragment_container probably lives in the parent's layout, and the back stack entry should belong to the parent's child manager so Back goes back to the album list. I'm also swapping the FragmentTransaction import, but I need to confirm it matches the type that beginTransaction() returns for this ListFragment, or it won't compile. The ordering rule still holds: the query has to run in onCreate before onCreateView wraps albumCursor in the adapter. The null check before close stays. Projection order still makes column 0 the _ID and column 1 the ALBUM passed to AlbumSongsFragment.newInstance. A test should check three things. Albums appear sorted by Albums.ALBUM. Tapping a row shows that album's songs in the child container, and Back restores the list. Destroying the fragment closes the cursor.